The composable singleton holders in the UI use numbered fields such as lambda_1, lambda_2 and lambda_3. Callers like HomScreenContents cannot tell what they are passing in. These fields should carry names that describe their content, so the screens read clearly and are easier to maintain.

ComposableSingletonsHomScreenContents holds three numbered fields. lambda_1 renders HomScreenContents with Constants.classRoomList, no-op callbacks and a default state. lambda_2 and lambda_3 are RowScope labels that resolve R.string.start_game and R.string.about_app through stringResource. HomScreenContents passes lambda_2 as a button's content, so a reader has to jump to the object to learn that it is the start-game label. The same numbered pattern runs through the other singleton holders: ComposableSingletons, the dialog-subject holder, the game-result holder, the question-card holder, the spinner holder and the suggestion-button holder. I want to rename all of them together so the naming stays consistent across the screens.

I am renaming rather than inlining the lambdas at each call site. That way each object stays a shared, stable holder and the composition behaviour does not change. Only the identifiers change; the bodies stay as they are, including the locale-driven stringResource lookups. Every reference has to follow the rename. That means the start-game button in HomScreenContents and the direct invocations in AboutScreen. It also means GameResultContent and QuestionCard's reference to its empty content block. I still need to search for other uses of the old names, such as previews of aboutAppLabel or homScreenContents, because a reference I miss breaks the build. Compiling the project is the real check. A preview or UI test could confirm that the button labels still render the expected strings.